Our Robolectric tests get a signed-in user in more than one way. Some call SignedIn.as, some call MineSteps.logIn, and a few build StartPageActivity by hand to reach the main screen. I want every test that needs a user to log in the same way, against the server, so that login setup lives in one place and stays consistent.

Right now GameTest logs in through SignedIn.as, both in its @Before and again with a second phone number inside aChallengeWithANoticeIsJoinedFromTheNotice. Other tests such as CourseTest, KnowledgeTest and GamePayTest use the same helper. The mine-area tests use MineSteps.logIn instead. UpdateAppTest and PushTest drive StartPageActivity themselves before moving on to MainActivity. Having several entry points means a change in how login works has to be repeated in each one.

I'll switch every caller to a single ServerLogin.logIn(phone, password) and keep the same phone numbers and passwords. In GameTest that means changing the import and the two calls. Elsewhere I'll also switch the main-screen setup to MainScreen.open(), switch MineSteps.pickPicture to Screens.pickPicture, and drop any imports that become unused. The tests should keep their current assertions, for example PushTest's check that the push alias matches the user id it reads after login.